Today a LineRow can show only a title taken from a string resource, optionally with a chevron. Screens that list things like amounts need more from a single row: a title given as text at run time, an icon glyph at the start, a line of smaller detail under the title, and a value such as an amount at the end, in a weight the caller picks. Without these, each such screen has to build its own row layout. Rows that use none of the new options must look exactly as they do now.

LineRow's constructor sets even padding, builds a PreservedLabelView with the id preserved_label, sets its title from builder.titleId when it is nonzero, and applies the typeface for builder.weight and an optional text size from titleTextSizeId. It then adds the label with zero width and weight 1, and after it the chevron. The Builder holds only context, titleId, weight, chevronVisibility and titleTextSizeId. A title therefore has to be a resource, and nothing can sit before the label, under it, or between it and the chevron.

I want to extend the Builder and leave the row's structure alone. A separate row class or a subclass would repeat the padding, typeface and chevron handling that LineRow already gets right. The Builder gets an overload, setTitle(CharSequence), plus setGlyph, setValue, setValueWeight and setNote. Every new field defaults to null, except valueWeight, which defaults to MarketFont.Weight.DEFAULT. The constructor adds each new view only when its field is set, so a row built the old way has the same children in the same order.

Children go in reading order. The glyph comes first as a wrap-content SquareGlyphView. Next is the label, or the label with the note. Then the value, a wrap-content TextView with the typeface for valueWeight. The chevron stays last. For the note I wrap the label and a plain TextView in a vertical LinearLayout, and that container takes the label's place with zero width and weight 1. I considered a RelativeLayout or another layout for the whole row, but that would change every existing row. The nested container only appears when a note is set, and when the note is null the label is added exactly as before. The label keeps its id inside the container, and since findViewById searches the whole tree, lookups by preserved_label should still find it. Whether any caller expects the label to be a direct child of the row still needs a look.

Some edge cases. When a caller sets both a resource title and a text title, the text wins, because it is applied after the resource. An empty string for value or note still adds the view; only null means none, and the Javadoc says so. The note gets no typeface or size of its own for now, so it uses the TextView defaults. The value sits before the chevron, so a row can show both. The glyph import pulls in GlyphTypeface and SquareGlyphView, and the module probably needs to depend on the glyph library if it does not already.

Tests should pin down several things. A row built with only setTitle(int) has the label as a direct child with weight 1 and gains no extra views. With setNote, the label and a note TextView carrying the note's text sit inside a vertical container, and that container has the weight. setTitle(CharSequence) overrides a resource title. setValue adds a TextView before the chevron whose typeface matches valueWeight. setGlyph makes the glyph view the first child.